Every parser and data task that reads a value from a request's parameter map must cast it to String, as in (String) getMap().get("centerID"). The map's values are already strings, so these casts are noise. They should go without changing behaviour.

Today QuestionParser casts getMap().get("eduSubjectID") in the CENTER case and getMap().get("centerID") in PAPERQUESTIONALLINFOS to String. The same casts appear in ExamPaperParser, NewExamParser, PaperTask and ResponseParser. Probably getMap() currently returns a raw or Object-valued map. The casts exist only because of that, and they hide any misuse until runtime. The fix at the source is to type the map's values as String where getMap() is declared, in other files I still need to check. Then every call site can drop the cast, and a non-String put fails at compile time. Adding a typed helper accessor would be the other option, but it would spread a second way of reading the map.

Behaviour should stay identical. A missing key still yields null. The Integer.parseInt calls on fromRow, toRow, cmd and db_id still throw NumberFormatException on bad input. I need to confirm that no caller puts a non-String value into the map, because those now fail to compile. A test should pin that the CENTER and PAPERQUESTIONALLINFOS parsing still receive the same ids from the map.